The cash receipts journal page has two problems. First, it fails with an exception when no sub-session info bean is available, and it should not. Second, when several users run a new query at the same moment, the daily cash journal number can come out wrong. The counter is incremented and then read back in separate steps, so a report can carry another request's number. The cash report and its GL posting report could even disagree. Each run should get its own number, and both reports should show that same number.

The page calls `sessionInfoSub.getPanelSessionInfo(...)` with no check for a null `sessionInfoSub`, so a missing bean ends in a NullPointerException before anything renders. I'll guard only that call and let `subSession` become null when the bean is absent. That null still gets published to page scope, so later code that reads `subSession` probably needs a look to confirm it copes with null. The existing failure on a non-integer `subSessionId` stays as it is, since the comment treats it as the expected contract.

On newQuery the page calls `companyInfo.incrementDailyCashJournal()`. It then calls `companyInfo.getDailyCashJournal()` twice: once for `crjPage.setReferenceOne` and again, much later, for `arGlPage.setReferenceOne` when posting. If `companyInfo` is shared across requests, another request can increment between these calls. One run would then report someone else's number, and its two reports could differ. I'll do the increment and the read inside a `synchronized (companyInfo)` block and keep the formatted value in a local. Both reports then use that local. This makes the increment and read atomic for this page. It only works if every other writer of the counter also locks on `companyInfo`, which still needs checking. Changing `companyInfo` itself to return the new value would be cleaner, but it touches another class, so I'll keep the fix local.

The counter still advances on every newQuery, posted or not, and referenceTwo logic is untouched. Tests should pin down three things: the page renders with a null `sessionInfoSub`; concurrent newQuery runs each get distinct journal numbers; and in a posting run, the cash and GL reports carry the same referenceOne.